The glyph sequence attributes packet has fields named flags, scale and visible, but they actually hold the x offset, the y offset and an advance-direction toggle. This makes the renderer code confusing and easy to misuse. Rename them so the names match what the values do.

Right now PupRenderer adds attrs.flags to x and attrs.scale to y. It then advances attrs.scale by spacing when attrs.visible is true, and attrs.flags otherwise. The packet reads flags and scale as signed 13-bit values and visible as a single bit. Taken together, flags and scale are the start offsets along x and y, and the boolean picks which offset the spacing moves. It has nothing to do with visibility. The names give the wrong meaning. The existing comment already has to explain that glyphs advance only along x "even when attrs.visible is set", which is a clue that something is off.

I'm renaming the fields to offsetX, offsetY and vertical, both in PUPGlyphSeqAttrsPacket and at the places where the renderer uses them, and I'm updating that comment to match. The read order, bit widths and arithmetic all stay exactly the same, so behaviour does not change. Any other references to the old field names, for example in reset logic or debug output, probably need a look too. A test can check that one decoded packet still gives the same rendered positions, including the spacing advance across consecutive sequences.